String resource names carry unclear "sa_" and "sb_" prefixes, such as sb_start_at, sb_end_at, sa_wifi_result and sb_version. They should be referred to by plain descriptive names like start_at and end_at. This keeps resource lookups readable and consistent across activities and tests.

In the remote search list adapter, getView fills each row's start and end labels by calling getString with R.string.sb_start_at and R.string.sb_end_at. It passes a formatted timestamp built from the file's s* and e* fields. What the prefixes mean is unclear. Other screens use the same style: sa_wifi_sending, sa_wifi_result, sb_version, sb_no_image, sb_about and sa_no_device_found. I want to drop the prefixes everywhere in one pass instead of only here, so the naming stays consistent. The arguments and formatting stay exactly as they are. Only the resource identifiers change.

The resource definitions, probably in a strings file and any translated variants, have to be renamed together with every reference. Otherwise R won't compile. AcHelpAbout, AcWifiTool, AcImageList and AcSearchDevice need the same treatment. The format placeholders in each renamed string must be kept, since getString still passes the timestamp, version or result count. The existing tests should be updated to the new names. RecordingTest checks the end label text, and MoreTest covers no_image, wifi_result, version and about. They should still pass unchanged in behaviour.